Pay methods are reached through several differently named lists on the shared RamStatic state, such as the customer list and a separate checkout list. Callers should read one consistently named source, so the Alipay and WeChat lookups and other pay-method lookups stay in step.

Right now findAlipayPayMethod and findWechatPayMethod read RamStatic.sdkCustomerPayMethods. Each returns the first method whose payChannel is "Anypay", otherwise the first "Alipay" or "Wxpay" one, otherwise the first whose code equals reserveCode. The logic is fine. The trouble is the field name, which is being renamed to sdkPayMethods across the project. One recharge detail screen even reads checkoutPayMethods where nearby code reads the customer list. I want every caller on one name rather than keeping an alias to the old field, because an alias would leave two spellings to drift apart.

Here only the source changes. The Anypay-first order and the reserveCode fallback stay as they are. If the renamed list holds the same entries, nothing changes for these lookups. The recharge screen that used checkoutPayMethods may now match different entries, so it still needs a look. Other renames, excludedPayCodes and valririoAccount, land in the same sweep. A test should pin down the lookup order: Anypay wins over Alipay or Wxpay, the channel match wins over a code match, and a list with no match gives null.